The grid screens decide whether to fetch the next page from pixel or padding measurements. The base hook's parameters are named inconsistently, and each subclass reads them differently. Paging should instead be triggered by how many items remain after the visible ones, the same way on every grid screen.

Right now FilmBankActivity's onGridLayout takes top, height and bottom and passes bottom - (top + height) to loader.hasPage. That is a pixel distance below the visible window, not a count of items. The base BaseGridActivity declares the hook as containerWidth, containerHeight and visibility. FilmStarDetailActivity reads the same three ints as padding and width. Because the meaning depends on who reads them, hasPage gets values in different units on different screens.

I'm redefining the hook in item terms: firstVisibleItem, visibleItemCount and totalItemCount. Each loader then gets totalItemCount - (firstVisibleItem + visibleItemCount), which is the number of items left after the visible ones. This fits paging better than pixels because it does not depend on item size or padding. The base signature, CategoryWallActivity, FilmStarDetailActivity and HistoryActivity's empty override all change together. Whatever calls onGridLayout still needs a look, to confirm it now supplies item indices and counts. The hasPage thresholds probably need checking too, since they were tuned for pixels. A test should pin down that the first 10 of 36 items visible gives 26, and that an empty grid gives 0.